The AdminPanelComponent implementations compare their string members (componentName, publicName, publicCategoryName, dataType) through a project helper, ObjectsUtil.areEqual. This class and its sibling annotation implementations should instead use the Kotlin runtime's standard null-tolerant equality check. The goal is one shared, well-known equality routine across all these equals methods, with no local helper duplicating it. Equality behaviour must stay exactly as it is now.

In AdminPanelComponentImpl7, equals accepts any AdminPanelComponent and compares every member through its accessors. The four string members go through ObjectsUtil.areEqual, version and schemeType use primitive or identity comparison, and the arrays use Arrays.equals. allowItems is first mapped through KClassLookup.classesOf on both sides. The string checks are the only part relying on the ObjectsUtil helper. I replace each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the null-tolerant equals that Kotlin code already relies on, so the semantics match: two nulls are equal, null against non-null is not, and anything else falls back to equals. I keep the rest of the chain as it is, including the comment about classesOf and areEqual. Rewriting it to Objects.equals would also work, but the sibling classes share the same shape, and matching them on Intrinsics keeps the group uniform.

The same swap is needed in AdminPanelComponentAnnotation7, AdminPanelComponentImpl35, AdminPanelComponentImpl38 and AdminPanelComponentImpl. AdminPanelComponentImpl also moves its defaults constructor to kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultConstructorMarker5, so its call sites need checking. Whether ObjectsUtil still has other callers needs a look before deciding to drop it. A test should check that equals stays symmetric across the implementations. It should also cover null strings on one or both sides and fail on a difference in any single member.